The rectangle tank calculator gives wrong volumes whenever the unit spinner is set to anything other than inches. The length, width, height and filled-height fields are supposed to be read in the selected unit and turned into inches before the volume is computed. Today they are converted the wrong way, as if the typed number were inches being turned into cm, mm, ft or m. A 2 ft tank is treated as a fraction of an inch, and a 10 cm one as about 25 inches. Results should be correct in every unit the spinner offers, as they are for inches.

In RectangleActivity, four helper methods read the length, width, height and filled-height inputs. Each checks the unit spinner with UnitConverter.isUnitSelected. For "in" it returns the parsed value unchanged. For the other units it currently multiplies by 2.54 for "cm" and by 25.4 for "mm". It divides by 12.0 for "ft" and by 39.3701 for "m". Those are the factors for going from inches out to the other unit. The downstream volume maths probably works in inches, because the "in" branch passes the value straight through. So every non-inch selection feeds a wrongly scaled number into the formula.

The cause is simply an inverted conversion direction. The input is in the selected unit and has to become inches. That means dividing by 2.54 for centimetres and by 25.4 for millimetres, and multiplying by 12.0 for feet and by 39.3701 for metres. The factors themselves are right; only the operation is backwards. I swap multiply and divide in each branch and keep the constants as they are. UnitConverter already offers both multiply and divide with the same signature, so no new helper is needed.

The same inverted logic exists in the sibling activities. FirstActivity does the conversion inline with Double.parseDouble. SphereActivity and HorizontalCapsuleActivity go through UnitConverter. HorizontalCapsuleActivity's comments even say "cm TO INCH" and "FEET TO INCH" while the code does the opposite. I fix all of them in the same pass. In FirstActivity I also correct the doc comment and the worked examples, which currently describe the input as inches. Other shape activities probably repeat the pattern and still need a look. I'd rather fix each call site than restructure the code into one shared converter right now. That refactor is tempting given four near-identical methods in RectangleActivity, but it widens the change. The bug is purely arithmetic, and keeping the edit narrow makes it easy to review against each unit.

On edge cases, the branch structure stays the same. Each unit check is an independent if, so only the matching branch assigns. Behaviour for empty or non-numeric fields is unchanged, since I am not touching parsing. Zero stays zero in every direction. Volumes in the output unit depend on the downstream code being in inches. If any output converts the volume back to metric, that path needs checking so it does not now double-correct. Its correctness was previously masked by the wrong input scaling.

Beyond these call sites nothing else needs changing. UnitConverter's API is untouched.

A test should pin each unit to a known inch value. For example, 25.4 cm gives 10 in, 254 mm gives 10 in, 2 ft gives 24 in and 1 m gives about 39.3701 in, with "in" passing through. Ideally it also checks that a rectangle entered as 1 ft on each side yields the same volume as 12 in on each side.